DropdownButton and several other view classes refer to layouts, view IDs, drawables and colors by raw integer literals instead of by resource name. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the wrong layout, arrow icon or text color can show up with no compile error. The references should be by name, so the compiler checks them and readers can tell which resource is meant.

Right now DropdownButton's init() inflates a layout by a bare number and looks up its TextView by another. setChecked picks one of four arrow drawables and one of two text colors, also by number. The drawable depends on both checked and increase, and the color only on checked. None of this says which resource is meant. If the R values shift, the code still compiles and quietly loads something else. I'll replace each literal with its R constant: R.layout.dropdown_tab_button, R.id.dropdown_text, the four triangle drawables and the two dropdown colors. That needs an import of com.app.solritro.R. The branch structure stays exactly as it is. I'm only renaming references, not changing which resource each branch selects.

An @IntDef or a lookup table would be overkill. The plain R constant is the form the rest of the project already uses, for example R.id.scrollview_customer in GoodsDetailActivity. HomeTemplatesView, GoodsDetailActivity and CartItemActivityView get the same treatment, and probably other files too.

The edge case is mapping each number to the right name. The checked/increase branch uses R.drawable.triangle_down, while the others use _normal or _checked suffixes. I'll check it against the drawable files rather than assume. A test should inflate DropdownButton, toggle setChecked across all four checked/increase combinations, and assert the compound drawable and text color each time.